The message classes in this package, starting with EntryList, extend a base class called hlb, keep repeated fields in an hlk list type, and call single-letter methods such as r(), x() and a(). This makes the code very hard to read, review or extend. Readers should see clear names for the message base class, the list type and the runtime hooks, applied the same way across EntryList and its sibling messages, with behaviour left exactly as it is.

Today EntryList extends hlb<EntryList, AudioConfigBuilder> and holds its repeated ChannelSpec field in an hlk. Its constructor sets the field from x(), and newBuilder() calls r() on the default instance. addEntries checks current.a() and, when that is false, replaces the list with hlb.a(current) before adding, as the inline comment about immutable lists says. The static block calls hlb.a(EntryList.class, DEFAULT_INSTANCE). The protected runtime hook is also named a, and inside it, case 2 calls another a to build the message info. Because one overloaded name stands for five different jobs, the code is almost unreadable. I am renaming them by role: LiteMessage and LiteList for the types, emptyList, createBuilder, isModifiable, mutableCopy, registerDefaultInstance, dynamicMethod and newMessageInfo for the methods.

This only works if the base class and list type are renamed too, and if every subclass is updated in the same step. ConfigList, Event, Section, ChannelSpec, Batch and probably others override the same hook. If any subclass still overrides a after the base method becomes dynamicMethod, it stops overriding and breaks at runtime or fails to compile. So I still need to check the whole project for remaining references to hlb and hlk. The switch cases, the field strings and the copy-on-write check all stay as they are. A test should confirm that addEntries on a fresh instance copies the unmodifiable empty list before adding, and that newBuilder still returns an AudioConfigBuilder.